Several test classes each carry their own copy of the "wait until a dialog shows, then answer it" loop: date entry in IndicadoresTest, list picking in MainMenuTest, button answers in Screens. The copies differ in subtle ways and drift apart. I want one shared way to act on the next matching dialog, so each test states only what the user does.

Today answerDate in IndicadoresTest posts a Runnable on BA.handler. It polls ShadowDialog.getLatestDialog every 5 ms until a dialog is showing, then assumes that dialog is an AlertDialog with a DatePicker: it sets the date and clicks BUTTON_POSITIVE. Screens.answer and Screens.pick run the same loop, and MainMenuTest's pickFromList is a variant that also waits for a list view, because a progress dialog shows before the list does. The real defect is the blind cast. If the latest showing dialog is the wrong one, such as a progress dialog, the action is aimed at the wrong dialog and can throw.

I'll put one Screens.act that takes a Predicate on AlertDialog. It keeps polling until the latest dialog is an AlertDialog, is showing, and the predicate returns true. answer and pick then become one-line predicates that return false when the button or list view is missing, which makes pickFromList redundant. For the date, find returns the picker, and I return performClick's result so the poll stops after the click is handled. This lets me drop the AlertDialog, Dialog and BA imports from IndicadoresTest. The existing date and list tests should still pass, and the Bluetooth list flow should keep working even with the progress dialog showing first.